The override-selecting factories, including DramerenOverrideFactory, depend on types with unclear names (c_2, g_2 and a helper f_2.d) where they should depend on the standard Dagger internal contracts. That makes them hard to read and tied to an unclear package. I want them to implement and consume the ordinary Dagger factory and provider types, and to null-check the provided value the usual Dagger way, so they fit the rest of the generated graph. Behaviour should stay the same.

DramerenOverrideFactory implements c_2<DramerenModeRepository> and holds two g_2 fields: one for the Optional override and one for DramerenModeRepositoryImpl. Its static newInstance passes the result of DramerenModeRepositoryProvider.Companion.provide through f_2.d. From how they are used, c_2 is probably the factory interface, g_2 the provider interface and f_2.d the not-null check on a @Provides result. Those roles map onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I want a straight type swap in the imports, the implements clause, the field and constructor parameter types, and the one call in newInstance. I am not touching the selection logic. The class comment says the default repository is fetched on every get even when an override is present. I am only changing types, so I am not addressing that here.

The same swap is needed in the sibling factories: ProfileUseCaseFactory, ProfileRepoDefaultFactory, ProfileRepoOverrideFactory, HomeRepoOverrideFactory, FeatureStatusOverrideFactory and probably others. If some are converted and others are not, the component wiring will mix the two interface families. I still need to check whether the create/get methods and any callers reference the old vt types. A test should build the factory with a present override and an empty override and check which instance get returns. It should also check that a null from the provider still throws through checkNotNullFromProvides.